Several test classes repeat the same six-line sign-up sequence: open the sign-up form from the launcher, fill in email, password and confirmation, tap the action button, and wait for the device-choice screen. This copy-paste makes the tests noisy and fragile, because any change to the sign-up form has to be made in every copy. A single shared way to sign up a fresh account is wanted, with only the email varying.

Right now StartTest (twice), LogoutTest and PairingTest each call AccountTest.openSignUp, then fillIn the email, pwdEditV and confirmPwdEditV fields with "seeds1", click actionButV, and awaitNext for ChooseDeviceActivity. Only the email differs between them. LogoutTest and PairingTest keep the resulting ChooseDeviceActivity, while StartTest throws it away. AccountTest already holds openSignUp, which these tests rely on, so a static signUp(AppTest, String email) there that returns the ChooseDeviceActivity fits both kinds of caller. Callers that don't need the activity just ignore the return value. I keep the password fixed, since no caller varies it, and avoid extra parameters nobody uses.

StartTest's second test runs the sign-up inside a try block after endProcess and a manual application onCreate. The helper must do exactly what the inline code did so that ordering still holds. Once LogoutTest and PairingTest stop using LoginRegisterActivity, their imports of it become unused and should go. StartTest's imports probably need the same look. No new assertions are needed. The existing tests passing unchanged is the check that the helper behaves the same way.